The toll tag dispute success screen still depends on the old theme helpers and the old base activity. It reads colours through AppThemeDefaults.getColors() and calls accessor functions such as accent(), textBody() and textTitle(). Other screens have already moved to the app-level theme and base classes, so this screen no longer fits the shared setup and probably will not compile once the old packages are gone. It should use the current theme's colour properties and the current base activity. Its look and behaviour should stay exactly as they are.

TagDisputeSuccessActivity extends BaseComposeActivity, which it imports from the base package. The button colours, the two description texts and the title all get their colours from AppThemeDefaults.getColors(), through the calls accent(), textBody() and textTitle(). The file imports both theme.AppThemeDefaults and theme.AppTheme. Elsewhere the project is settling on app.theme.AppTheme, where colours are plain properties read as AppTheme.colors.x. The booking and valet activities are being moved the same way, so this screen is one of the last still on the old path.

The fix is to import app.theme.AppTheme and app.insurer.ui.BaseComposeActivity, drop the AppThemeDefaults and old AppTheme imports, and read AppTheme.colors.accent, textBody and textTitle as properties. I am not adding a compatibility wrapper around getColors(), because every sibling file reads the properties directly. Palette, TagDisputeSuccessComposables and R.color.lightBluePressed stay as they are. I still need to check a few things:
- The new BaseComposeActivity has the same lifecycle hooks and is open for subclassing.
- The colour object in app.theme has properties with these exact names.
- Nothing else in the file still calls into the old theme package.

One odd point stays unchanged. The button uses accent for both its background and its content colour, so its label may be invisible. That is outside a pure import migration, but I will note it for a follow-up.

A test should render each composable in this file under the new theme and check two things. The title uses textTitle, the two description texts use textBody, and the button background uses accent. Second, the activity still starts under the new base class and its exit paths still lead back the same way as before.